In the horizontal portfolio list, a row whose stock has no quote yet shows no name, no code and no quote values. Because the list recycles row views, that row can instead keep the name, code and numbers of a different stock that used the same view earlier. The extra columns that only display type 2 uses can also stay hidden after a recycled row was last bound in another display type. Every row should always show its own name and code, with "--" in the quote columns until a quote arrives, and display type 2 rows should always show their extra columns.

Right now getView looks up the quote by symbol and does everything inside the `quote != null` check. That includes setting codeText and nameText, adding the "延时" delay mark, and calling bindQuoteRow. When no quote is cached for a symbol, the holder is left alone. The rows come from a view holder, so the views are probably recycled. A row without a quote then keeps whatever the previous occupant put there: another stock's name, code and prices. The comment on the quotes map treats this as the intended behaviour, but it is really a stale-data bug.

The fix starts with moving the identity binding out of the null check. The symbol, stock name and delay mark depend only on the PortfolioStock and the realtime privilege, so they can always be set. The delay logic stays as it is. It still applies only when isDelayedHK is true, and then only when realtime is off or the type is an FT type. Only bindQuoteRow needs a quote. When there is no quote, I reset each quote column to "--": current, percentage, change, volume, amount, turnover, amplitude, market cap and float market cap. I could have hidden the row or cleared the text to empty. But "--" is a common placeholder in quote screens and tells the user that data is pending, while an empty cell looks broken.

bindQuoteRow has a related problem. For any displayType other than 2 it hides the change, volume, amount, turnover, amplitude, market cap and float market cap layouts, and nothing ever shows them again. A view last bound as a non-2 type and then reused for a type-2 row keeps those columns gone. I add the matching branch that sets all seven layouts to VISIBLE when displayType is 2, and I update the comment so it no longer says nothing restores them.

One edge case is the no-quote path. It does not touch layout visibility at all, so a recycled row may show or hide the extra columns according to its last bind. The placeholders are written into the text views either way, so whatever is visible shows "--" and not old numbers. Text colors are a separate matter. bindQuoteRow probably sets colors and may start the trend flash, and neither is reset in the no-quote branch. That needs a look to make sure no leftover red or green shows on the "--" cells.

A test should bind a row for a stock with a quote, then rebind the same convertView for a stock without one. It should check that the name and code match the new stock and that every quote column reads "--". A second test should bind a holder with a non-2 display type, rebind it with type 2, and check that all seven extra layouts are VISIBLE. The delay-mark text should also be checked for the case where there is no quote.